Tapping a field in the allot keyboard, and in the similar replenish, purchase-return, loss and check keyboards, should move the keyboard to that field's row. Today the same touch rule is written both on each row and on each field inside it. That doubles the code and spreads rules like price-edit gating across two places. Each row should be the one place that decides.

Right now the price row and etPrice share one priceTouch listener. It calls touch("3") only when the entity is not an agent and either adding with isAllotPriceEnable or modifying with isShowEditPrice. etNumber and etWeight repeat their rows' touch("1") and touch("2"). The comment explains why: the field takes the touch, so the row's listener never sees it. If the rows are made to take their children's touches, the field listeners become redundant, and a second copy of the price rule is one more thing to keep in sync. So I'll put the price rule back inline on vgPrice and drop the field listeners. I'm not adding more gating to the fields.

This only works if each row really does get touches that land on its fields. I still need to check that in the row layouts for every dialog. The loss quantity row is the exception: it holds the unit picker, so it can't take its children's touches, and etNumber keeps its own listener there. A test should show that tapping inside each field moves the keyboard once. For an agent item, tapping inside etPrice should not move the keyboard to the price row.